Several rule bugs in the two-player chess screen, and the same ones in the one-player screen. Starting a new game does not always give white the move. An en passant chance can outlive the one reply it belongs to, both during play and after the game is saved and reopened. After undo or new game, a piece selected earlier can still be moved by the next tap. A king that is in check and steps onto a castling square drags the rook with it. Each of these breaks the rules or shows a board that does not match what was played, so all of them need fixing.

The en passant record `pawnWent2Steps` is cleared after a legal drop only when `isHakaaDerechHilucho` is false. Whenever an en passant capture is available, the record stays set, even when the reply actually takes en passant. So the chance is not confined to a single reply, and a pawn that has already been captured can still be the target. In `saveGameState` the two-step coordinates are written only inside the try block, when a two-step pawn exists. When there is none, whatever coordinates an earlier save left in "MyPrefs" stay there. On reload the old pawn probably comes back as an en passant target.

I plan to copy the record into a local `passedPawn` and then null `pawnWent2Steps` on every legal move. The en passant branch removes and banks `passedPawn` rather than the field, and a double-step pawn move further down still sets the field again. I prefer this to adding more conditions around `isHakaaDerechHilucho`, because the capture only needs the pawn it is taking and nothing later should depend on the old record. I also need to check where `isHakaaDerechHilucho` itself gets reset. Its test on `iTo`/`jTo` against `yHakaa`/`xHakaa` guards the capture, so a stale flag alone should not remove anything once `passedPawn` is null. In `saveGameState` I will first write -1 for both coordinates, so the try block's write only happens when a pawn really exists. The doc comment should then describe that -1 value.

`newGame` resets the board, the moved flags and the captured rows, but it never writes the turn or the two-step keys. The stored turn from the abandoned game is reloaded, so a new game can open with black to move, and a stale two-step pawn can carry over too. I will write "w" and the two -1 values before `loadGameState()`.

The selected piece `iv_Saved` and the in-memory `pawnWent2Steps` both survive a reload. Undo and new game probably reload through `loadTheGame`, which only clears the captured rows and rebuilds the board. A piece tapped before undo can therefore still be dropped by the next tap. Nulling both fields at the start of `loadTheGame` handles every path that rebuilds the position, without changing each button handler separately.

For castling, the drop code moves a rook whenever a king lands on a `castlingList` destination. That list is built when a king is selected, and only when the king is not in check. While in check, the list left over from an earlier selection is still there. A king forced from f1 to g1 then also moves the h1 rook. I will add `!isKingInDanger` to the king test. I am keeping the list as it is, because this condition matches the exact case in which the list is not rebuilt.

`OnePlayerActivity` has the same code with its own keys, so it needs the same changes: the -1 writes in save and new game, the resets in `loadTheGame`, the `isKingInDanger` guard, and the local copy of the double-step marker. Tests should check that after e4 e5 and new game, `turn` is 'w' and d4 holds a white pawn. After an en passant capture on d6, the c5 pawn must not get d6 as a legal square. A double step followed by two quiet moves, a save and a reopen must not offer en passant to the e5 pawn. After undo or new game, a tap on an empty square must not move a previously selected knight. A king stepping out of check from f1 to g1 must leave the rook on h1, and the one-player screen must behave the same way.